The daily rank list request puts the category path into the URL path. Spaces in a category name currently reach the server as "+", which in a path segment probably means a literal plus, so those categories fail to load. Spaces should be sent as "%20".

Both the initial load and `loadInitData` build the same URL: `Config.DAILY_RANK_LIST_URL + "/category/" + URLEncoder.encode(mPath)`. The one-argument `URLEncoder.encode` does form encoding with the platform default charset. It turns a space into "+". That is right for query strings. In a path segment, though, a server probably reads "+" as a literal plus, so a category with a space asks for the wrong resource. The smallest fix is to keep the existing encode and replace "+" with "%20" afterward, in both places.

A literal "+" in `mPath` is still safe after this. `URLEncoder` encodes it as "%2B" first, so only the pluses that came from spaces get replaced. I am keeping the default-charset behaviour and updating the comment to say spaces now go out as "%20". A test should check that "all" still maps to "/category/all", that "a b" becomes "/category/a%20b", and that "a+b" becomes "/category/a%2Bb".